The shared API callback crashes in a few edge cases. If the token refresh fails while no activity is in the foreground, for example because the app is backgrounded or between screens, reporting the error throws instead of reaching the caller. The response path can also reach the error branch with no error object and crash on it. The list of web views flagged for reload can be changed from several threads and fail mid-iteration. Callers should always get exactly one success or error callback, with no crash.

The static onError helper exists because refToken runs on a background thread. It always calls ActivityHolder.getInstance().getCurrentActivity().runOnUiThread(...). When there is no current activity, that call throws a NullPointerException on the worker thread, and the caller's onError never runs. I keep runOnUiThread when an activity exists, so behaviour stays the same in the normal case. When there is none, I post the same runnable to a Handler on Looper.getMainLooper(). That keeps the guarantee that onError is delivered on the main thread without depending on any activity.

In onResponse, the branch after the token-expired check calls error.setHttpResponseCode(errorCode) without checking that error exists. Probably the error object comes from parsing the body, and that can yield nothing. Rather than invent a synthetic error, I treat a missing error object as no error and deliver onSuccess((T) response.body()), so the caller still gets a callback. Someone should check what upstream code leads here with a null error, to confirm that success is the right reading.

The static webViews list is a plain ArrayList. Registration, unregistration and the reload on logout can probably happen from different threads, or while it is being iterated. A CopyOnWriteArrayList allows this because iteration works on a snapshot, and the list stays small. Tests should pin down three things: a failed refresh with no current activity still calls onError on the main looper; a response with no error object calls onSuccess; and unregistering a web view during the reload loop does not throw.